On the manage-appointment screen, when loading fails, the error type is only shown as a message inside the error view. Users can easily miss it. The same error text should also pop up as a clearly visible transient notice, so every failure is noticed.

Right now the error handler in ManageAppointmentActivity switches on error.getType() and, for types 0 through 5, only calls errorView.setMsg with a fixed Chinese message. Examples are the parse error, no network, auth failure, no photo, business error and server busy. If the error view is covered, off-screen or just not looked at, the user gets no feedback that something went wrong. The simplest fix that fits this structure is to show a Toast.makeText(context, …, Toast.LENGTH_LONG) next to each setMsg call, with the identical string, so both surfaces agree.

I could pull the message into a local variable and show one toast after the switch. But that changes the shape of every case. Any type outside 0–5 would then need a default message, and right now those types set nothing. Keeping one toast per case leaves unknown types silent, as they are today. I still need to confirm that `context` is valid in this callback. A quick check should show that each type produces a toast with the same text as the error view.